The page-level tests cover moving between pages by branch and display logic, the disclaimer's consent checkbox and the header's close button. They say nothing about the header's language selector. We need a test showing that a survey with translations shows the selector with the current language code. Picking another language from it should switch the question title, the answer options and the submit button to that translation. The submitted answer should also record the chosen language. Without this, a regression in the translated flow could go unnoticed.

The page test class already drives surveys through a `screen` helper. It has `show`, `idle`, `clickRow`, `submit`, `submitButton` and `answersFor`, and there is a `shownTitle` accessor. None of the existing tests touch the language selector in the header. I want one test against a fixture named "show_lang". That fixture probably needs to exist or be checked in the test resources, with an English default and a German translation, answer id 2101 and an option "Ein Freund". The test first asserts that the selector `view_micro_survey_header_language` is shown and reads "EN". Then it clicks the selector and picks the second entry. The selector opens a list popup, so the test drives it through Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(1)` rather than looking for views in a dialog, and then idles the looper.

After switching, the test should pin down three things. The title is "Wie hast du von uns gehört?", the submit button reads "Senden", and a translated option can be tapped. Finally the recorded answer's "visit" object must carry "language" as "de", which needs the `jsonObject` import alongside `jsonPrimitive`. I'll also update the class doc to mention the language selector.